In the search list adapter, the local variable holding each row's ChildBrand is named carBrand, which suggests a different type. That misleads anyone reading the row-binding code. The same naming drift appears in the sibling search activity and elsewhere, such as img100 holding an IMG_140 URL. Names should match what they hold, so the code reads clearly and can be maintained with confidence. Behaviour must not change.

In the adapter's getView, the item taken from childbrandList is a ChildBrand, but it is stored in a local called carBrand. The name, price range, image tag and image URL all come from that variable. The price logic clears desc unless neither getMinPrice() nor getMaxPrice() is the string "0", and it calls equals on both, so both must be non-null. Image tag 1 loads with size argument 1, and anything else uses 3. I want to rename the local to childBrand and touch nothing else. I could restructure the price condition to match the activity's form, which tests with || and blanks first. That is logically the same, but it would mix a behaviour-looking edit into a pure rename, so I leave the condition as it is.

The same rename belongs in the matching adapter in the search activity. Related misnamed identifiers get fixed alongside: exePictureTask becomes exeSearchTask, img100 becomes img140, curLine becomes cutLine to match R.id.cut_line, the InputMethodManager field m gets a full name, and the shadowing local childBrand in the compare activity becomes carInfo2. Every use site has to follow, or it won't compile. Since this is a rename, the existing tests should cover it. A useful check is that a row with a "0" bound still shows empty text and that both image-tag paths load as before.